The pager-based betting record content lambda (TaldaTorContent) does not build against the Compose libraries the app links to. Several calls pass arguments in shapes the compiled Compose APIs do not accept: default-parameter helpers for size and padding, the node updater for the composite key hash, the composable lambda factory, and closing the layout node. The screen should compile and run with the same layout as intended: the same title and tab padding fractions, the same pager, and a correctly closed node. Sibling content lambdas have the same problem and should be made consistent too.

Today the body measures the box constraints and builds a full-size column. It writes the measure policy, the composition locals, the composite key hash and the modifier into the node. It then renders a title row and a tab strip padded by fractions of maxHeight, and a HorizontalPager whose pages come from CommissionPagerContent, and it closes the node at the end. The logic is fine. The calls are the problem: they do not match the JVM signatures the Compose binaries expose, so this code cannot link.

From Java, Kotlin functions with default parameters are reached through their synthetic $default variants. These take a bitmask of the defaulted arguments and a trailing null marker. SizeKt.fillMaxSize(modifierCompanion) and fillMaxWidth are called as if the fraction could be omitted. I will call fillMaxSize$default and fillMaxWidth$default with 0.0f and mask 1, so the fraction stays at its default. The padding calls already carry a mask (9 for the title, 8 for the tabs) but target padding$qDBjuR0, which has no mask slot. Moving them to padding$qDBjuR0$default with a trailing null keeps the numbers identical. Mask 9 leaves start and bottom defaulted on the title. Mask 8 leaves bottom defaulted on the tabs. The 0.0f values in those slots are ignored, so the commented examples for maxHeight 800 (top 28 and end 40; 32, 16 and 45.6) still hold.

The composite key hash write is plainly wrong: Updater.set$impl is given four arguments, with compositeKeyHash passed twice. The sibling files route this through LongHashHelper. Here I will use the three-argument set$impl(composer, value, block) with composerImpl3, the same shape as the other three setter calls. The guard around it stays as it is: write on insert, or when rememberedValue differs from the hash. I will cast each ComposeUiNode setter to Function2 so the parameter type resolves, matching the sibling files. One thing needs a look: the local uses the fully qualified kotlin.jvm.functions.Function2, so I should confirm the unqualified Function2 in this file resolves to that same interface.

ComposableLambdaKt.composableLambda takes a tracked flag between the key and the block, so both the title content and the pager page content get true. composerImpl3.endNode(true) passes an argument endNode does not take, so it becomes endNode(). Pairing is the edge case to watch. The node is opened with createNode or useNode before the setters run, and exactly one endNode has to follow after the pager, or the slot table falls out of step. ReferralIdContent shows the opposite mistake: an endNode(false) that really closes a replaceable group. So I will check that each close here matches what was opened.

The same mismatches appear in AffiliateContentLambda, ReferralIdContent, WithdrawDropdownContent and probably other content lambdas. Those get the same treatment: $default variants with masks and null markers, Function2 casts on the node setters, and correct group and node closes. Where they need DefaultConstructorMarker, they import it. Any other caller of these Compose helpers probably needs the same review.

A test should first confirm that the module compiles. After that, a composition test should render the content at a fixed size, for example with maxHeight 800, and check a few things. The title padding should come out at 28 top and 40 end. The tabs should get 32, 16 and 45.6. The pager should show its pages. A recomposition, such as changing searchText, should not throw a slot-table or group-mismatch error. That last check is the one that pins down the endNode pairing.